On the first registration screen, the show/hide password toggle does not behave reliably. Tapping it should switch cleanly between masked and plain-text password every time, with the eye icons matching. Also, the countdown timer on this screen keeps running after the activity is destroyed, so its callbacks can fire on a dead screen.

In the click handler for hiddenLayout, I check whether passwd's input type equals the bare TYPE_TEXT_VARIATION_PASSWORD. The masked state is set as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that check fails on a masked field. The else branch then sets the bare variation with no class, which is not a well-formed input type. Display and keyboard behaviour then depend on how the platform reads a classless type, so the toggle is unreliable. I'll give the visible state a proper type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and compare getInputType() against that exact value. Any other value, including the masked value from the layout, then falls to the branch that reveals the text, and the branch that masks it is left as it is. A test should tap twice from the initial masked state and check the input type and the shownImg/hiddenImg visibility after each tap.

Separately, onDestroy only unregisters the receiver and leaves the timer in time running, probably a countdown for the verification code. I'll call time.cancel() there. I still need to check that time is always created before onDestroy can run, or the cancel call will throw.